The Config plugin's orange_getConfig path has two problems. The listener registered while waiting for an Orange config update is never removed once it has answered or timed out, so listeners pile up and keep firing for groups nobody is waiting on anymore. The orange config cache SharedPreferences are also reached through the current activity, which can be null and crash. Both paths should work reliably without leaking listeners.

Right now orangeCachePrefs goes through getCurrentActivity2()!!.applicationContext. If no activity is attached, for example during a background start or between activities, that non-null assertion throws, and it can happen inside the config-update callback where nothing catches it. The prefs only need an application context, so I'll take it from Utils.getApp() and drop the activity dependency. In the getConfig flow, a listener is registered for groupName, and the AtomicBoolean `responded` makes sure only one of onConfigUpdate or the timeout Runnable answers. But the listener is never unregistered, so every call leaves one behind.

I'll unregister in both places. In onConfigUpdate I pass `this`, and in the timeout I pass `listener`, each with arrayOf(groupName). Unregistering inside the callback is probably fine, though I still need to check that OrangeConfigImpl handles removal while it is dispatching. In the timeout branch I guard the call with OrangeManager.initialized, because calling into OrangeConfigImpl when it isn't initialized may throw. I still need to confirm that the registration side follows the same rule. Tests should check that after either an update or a timeout the listener count for the group goes back down, that only one result is sent, and that the cache write works with no current activity.